The API 26 receiver-registration wrapper in the compat helper only accepts the app's own ReceiverHandler. Callers holding any other BroadcastReceiver cannot use the flag-aware registration path. The wrapper should accept any broadcast receiver, and the compat package should no longer depend on the receivers package.

Right now registerReceiverCompat takes a ReceiverHandler from the receivers package and hands it straight to context.registerReceiver along with the IntentFilter and the flags. The platform call only needs a BroadcastReceiver. ReceiverHandler is probably a subclass of it. So the narrow parameter type adds nothing except a dependency from app.compat2 on receivers, and it blocks other receivers from going through the helper.

I'll widen the parameter to BroadcastReceiver, import android.content.BroadcastReceiver, and drop the ReceiverHandler import. Keeping the parameter name receiverHandler avoids churn. Existing callers that pass a ReceiverHandler should still compile if it does extend BroadcastReceiver, which I still need to confirm. I should also look for any other place that depends on the old ReceiverHandler signature, such as overloads or reflection. The flags still pass through unchanged. A test should check that any BroadcastReceiver, including a plain anonymous one, is registered with the given filter and the exact flags value.